The steps home screen has no test coverage. We need a test showing that the screen displays today's steps against the user's goal, follows goal changes, and sends the user's info to the watch exactly once when the first sync ends. The expected user-info frame (command, goal, height and weight) is currently built by hand inside the profile tests. A second test would have to copy that byte layout, and the copies could drift apart. The shared test helpers should also stay short and easy to read as they grow.

The test support class already has everything needed to drive a watch over the shadowed GATT. connectWatch pairs a device, connects, and hands back the most recent BluetoothGatt. watchSends frames a notification with its trailing XOR. written returns the last frame the app wrote, minus the XOR, and throws "Bad XOR" when the checksum is wrong. What it lacks is a way to describe the frame the app should write when it pushes user info. ProfileTest builds that frame inline: a 13-byte little-endian buffer holding LwBleManager.CMD_USER_INFO, the goal, 170 and 60. A new steps test needs the same frame after NOTIFY_SYNC_END.

I'll move that construction into TestSupport as userFrame(goal). Nothing differs between the two callers: both expect a goal of 12000. Height and weight come from the configuration defaults, and ProfileTest already asserts those are 170 and 60 when nothing is stored. So the helper takes just the goal and fixes 170 and 60, and its comment names profile_config as their source. I considered a helper that takes height and weight too, but neither caller varies them, so the extra parameters would only add noise. ProfileTest will then call userFrame(12000). That lets it drop its ByteBuffer, ByteOrder and LwBleManager imports.

While I'm in the file I'll tidy it. connectWatch calls shadowOf(device).getBluetoothGatts() twice in one expression. I'll read the list into a local, which needs java.util.List imported. The multi-line javadoc blocks will become one-liners. The intent of each comment must stay accurate: awaitStarted still ignores intents without a component, and written still checks the XOR.

The steps test will save a user with goal 9000 and set first sync to true. It will connect the watch, open StepsActivity, and wait for the progress max to reach 9000 while the empty view shows. It then adds steps for today and for yesterday and checks that only today's 300 counts. After changing the goal to 12000 and posting a user DataChangedEvent, it waits for the new max. Finally the watch sends NOTIFY_SYNC_END, and the test asserts that the written frame equals userFrame(12000) and that isFirstSync is now false. That pins down both the frame contents and the send-once behaviour.